The view setup in CustomerNewActivity, and in the other activities the same way, casts every findViewById result to its widget type, for example (EditText) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one as a warning, and they make the long view-binding blocks noisy to read and to review. The casts should go wherever a result is assigned to a typed field or local, so the warnings clear and the code reads cleanly. Screen behaviour must not change.

The onCreate setup of CustomerNewActivity is mostly a long run of view lookups: the Badan Hukum layout, the two date TextViews, fourteen EditTexts, five Spinners, two RadioGroups with their RadioButtons, four CheckBoxes, and the submit Button. Each lookup is written as an explicit cast on findViewById. The casts do nothing now. findViewById is generic and infers its return type from the assignment target, so (EditText) findViewById(R.id._1_edtx_01) and plain findViewById(R.id._1_edtx_01) assigned to etNama compile to the same thing. The tooling marks every one as a redundant cast, and there are dozens in this one block.

The fix is to drop the cast wherever the result goes straight into a declared field. Inference then supplies the type, and the field's declared type stays the single source of truth. I could wrap the lookups in a helper or move to view binding, and the repeated pattern does invite that. But either one changes how views are resolved and touches layouts and fields beyond this cleanup, which is more than the warnings call for. The goal here is a behaviour-neutral tidy-up, so I leave the call sites in place and only remove the casts.

Behaviour stays the same because a cast failure still happens, at the same point. If an id ever pointed at a view of the wrong type, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same and in the same spot. One case to watch is any call whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There the type argument may infer as View, and removing the cast would either fail to compile or pick a different overload. Every lookup in this block is a direct assignment to a typed field, so they are all safe. Lines such as panelFirst = findViewById(...) in the detail screen already follow this form, which confirms it compiles in this project.

The rest of onCreate stays as it is. setupDatePickers still runs right after the two TextViews are bound. The initial disabling of the dependent spinners, guarded by the isChecked checks on cbSalesPendamping and the other boxes, stays where it is. The adapters are still attached before the two requests go out, and btnSubmit still gets this as its click listener. The order of lookups matters because later code reads these fields, and I keep it unchanged.

The same cleanup applies to the other activities with this pattern: CustomerDetailActivity's long EditText block and its tab buttons, SimulasiBayarActivity, including the TextInputF2 custom view and the local ImageButton and Toolbar, and AddWeeklyPlanActivity's fields and local Buttons. Locals with an explicit declared type infer just like fields do. I should search the project for any remaining casts on findViewById and check that no call site depends on the cast to choose an overload.

There is nothing new to test for behaviour. The real check is that the project compiles with the redundant-cast warnings gone for these call sites, and that each screen still opens and binds its views. A smoke test that launches CustomerNewActivity and confirms, for example, that the sales-companion spinner starts disabled when its checkbox is unchecked would catch a wrongly bound view. Beyond that, the existing behaviour should simply hold.